The subscription item mapper builds its list through RxJava calls with opaque one- or two-letter names (a class imported as `n`, methods like `P`, `A`, `V`, `u0`, `e`). Nobody can tell at a glance what the pipeline does. It should read with RxJava 2's real public API names while keeping the same behaviour: drop FILE-group contracts, map the rest, collect them.

Today the mapper imports `io.reactivex.n` and chains `P(contracts)`, `A(...)`, `V(...)`, `u0()` and `e()` to build `itemList`. From the lambdas and the comment, the chain starts from the contracts iterable. It then keeps only contracts whose product group code is not "FILE", ignoring case, and maps each one to a `SubscriptionItem`. Finally it gathers the items into a list and waits for it synchronously.

The readable equivalents are `Observable.fromIterable`, `filter`, `map`, `toList` and `blockingGet`. I'll swap the import to `io.reactivex.Observable` and leave the predicate, the builder and the later `addMissingBasicProducts` step alone. The same renaming is under way in the related repositories, so this file should follow the same convention rather than wrap the code in a helper.

The semantics must not drift. `toList().blockingGet()` on an empty source returns an empty list, which is probably what the old pair did, and the sort that comes later still depends on that list. A test should cover a mixed input with "file" in different cases. FILE items should be excluded, order should be preserved, and an empty input should give an empty list.